The photo editor has three problems. In lighter mode, tapping next after the photos are reordered still checks whichever photo was picked first. So when the photo now on the first page carries the lighter, the user is told "请打码！" and cannot move on. A crop result that cannot be decoded, a sticker whose image fails to download, or a first photo that no longer decodes when next is tapped can each break the editor or corrupt the photo. In every one of these cases the photo should be left exactly as it was and the flow should carry on.

The next button's listener in OperatorActivity tests `fBean.getFixPhotoes().get(0).getLighters()` in lighter mode. That is the first photo in the original pick order. The editor's pages, though, are built from `fixPhotoes`, which is probably the list sorted by each photo's older index. Suppose the user orders the photos so that the second pick comes first and puts the lighter on it. The check then looks at a photo with no lighter, shows the toast and refuses to continue. The fix is to check `fixPhotoes.get(0)`, the photo the user actually sees on the first page. That is also the order in which photos are handed on, so I'll update the comment to say "first page's photo".

The crop result path calls `getBitmap(uri)` and passes the result straight to `ImageTools.savePhotoToSDCard`. It then sets the chosen dir and final name on the current photo. If the crop screen hands back a file that is not an image, `photo` is null. We would then either fail in the save or record a final name pointing to nothing. The simplest correct behaviour is to return early when the bitmap is null. That leaves the directory, final name and image path untouched. I'd rather return than show an error, because the user still has their original photo and nothing is lost.

Stickers have the same problem in two places. `addWaterMark` takes the result of `ImageLoader.getInstance().loadImageSync(urlImg)` and goes on to remove the old watermark view and build a new one from it. When the sticker URL is dead, that bitmap is null. Returning before the old view is removed keeps any sticker already on the photo intact. Later, `getWaterMarkImage` decodes the photo file with `BitmapFactory.decodeFile` and merges it with the mark. If the file has been replaced or damaged since, the decode gives null, and `createBitmap` and `photo.recycle()` would fail. The fix there is to return when the photo is null, so the first photo keeps no final name. The comment should say the method does nothing unless a watermark is on screen and the photo decodes.

On testing, the test helper `PublishFlow.addSticker` always clicks position 0. I need to pick a specific sticker, so I'll add an overload that takes a place. It waits until the adapter has more than `place` items and clicks that holder. The old form delegates with 0.

The tests should pin down three things. First, in lighter mode, with olderIndex values set so b.png goes first and the lighter sits on it, next reaches IssueLighterActivity. The handed-on first photo there is b.png with the "熊猫" lighter. Second, a crop result for a file holding plain text, delivered through `onActivityResult` with `REQ_CODE_PHOTO_CROP` and `CROP_IMAGE_URI`, leaves the handed-on photo with a null final name and its original path. Third, I seed an extra paster in the backend store with an unreachable URL. Choosing it returns no sticker, while choosing sticker 0 still works. I then overwrite the photo with garbage and tap next, and IssueActivity should get a null final name. The seeded paster is shared backend state, so it must be removed in a finally block, synchronized on the store like the seeding.

Alongside this, the circle-selection upload flow is being hardened in the same spirit. A failed upload now messages the handler instead of resetting state from the upload thread. A new issue clears the earlier success lists and cancels the previous loading dialog. Those changes have their own test and don't touch the editor.